The restart lambda that re-runs ColoredTextContent.renderColoredText gets its Composer type and its changed-flags helper straight from androidx.compose.runtime, including the RecomposeScopeImplKt class. It should use the project's own runtime layer for both, the same move being made across the other restart blocks, so that these lambdas no longer depend directly on that Compose runtime class.

Right now ItemStateRecompose.invoke casts its first argument to androidx.compose.runtime.Composer. It only checks that the second argument is an Integer by calling getClass on it. It then builds the flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and passes the captured $state, the composer and those flags to renderColoredText. The only coupling to the Compose runtime is those two imports and the updateChangedFlags call, so the fix is to swap them for the project's Composer and its changed-flags helper and leave the rest of the body alone. I am not putting the flag logic inline, because that would copy runtime behaviour into every lambda.

The caller's bits with bit 0 forced on must still reach the helper unchanged. The helper has to mean the same thing as updateChangedFlags; I need to check that. Across the sibling restart blocks the wrapper is imported from runtime and is called as update, changedFlags or forValue, while this file would import u0 and call updateChangedFlags. That naming probably needs a look so they all resolve to one helper. A test should check that renderColoredText receives the same flags as before for a given $$changed, that the composer passes through untouched, and that Unit is returned.